The Arabizer class leaks resources and misreads transparency when it handles glyph bitmaps. Database cursors, asset streams and file streams are opened and never closed, so repeated glyph generation slowly uses up file handles and cursor slots. The blank-row check that trims empty space around a rendered glyph wrongly treats semi-opaque or dark pixels as empty, so trimming can cut into real glyph content. A failure while saving a bitmap to the database is also dropped silently. Glyph rendering should release every resource it opens, decide emptiness from pixel transparency alone, and log save failures.

Several spots open resources and leave them for the garbage collector. In the loop that builds missing character bitmaps, `cursor` is reassigned from `FontDBAdapter.rawQuery(query)` without closing the previous cursor. The asset InputStream `is` is read fully into `byteImage` and then dropped. The glyph loader opens `istr` from the asset manager, decodes it and never closes it. In the bitmap-to-DB path, the FileOutputStream `out` used for `compress` and the BufferedInputStream `bif` used to read the PNG back both stay open. Android warns about leaked cursors and runs out of descriptors when this happens in a loop over many characters, so I close each one right after its last use. For `istr` I wrap the close in its own try/catch so a close failure can't hide a successfully decoded bitmap. Closing `out` before reopening the file also matters because it makes sure the PNG is flushed before `bif` reads it.

The emptiness scans test `pxlColor>0`. `getPixel` returns packed ARGB as a signed int, so any pixel with alpha at or above 0x80 is negative and counts as empty. Only low-alpha pixels count as content. The comment says transparency is the criterion, so `Color.alpha(pxlColor)>0` expresses what was meant. I apply it to both scan loops, and `Color` probably has to be imported if it isn't already.

The empty IOException catch in the update routine gets a `FontDBAdapter.Log` call tagged with `LogCatTag`, so failures show up. A test should render a glyph whose pixels are opaque black and check that trimming keeps those rows. It should also run generation over many characters and check that no leaked-cursor warnings appear.